When a caller asks the image loader for a bitmap config the memory cache has no bitmap for, for example RGB_565 at a fixed 4×4 with inexact sizes not allowed, the result should come back in that exact config and size. It should not fall back to the cached bitmap as it is.

Today the cache path hands back the stored bitmap, and the test checks that a second load returns the same bitmap object from the memory cache. That is fine when the request matches what was cached. It is not fine when the caller asks for a different `Bitmap.Config` and disallows inexact sizing. The conversion from the cached drawable into a bitmap of the requested config and dimensions probably belongs in `BitmapLoadCoroutine`. `VideoComposables.drawableToBitmap` already draws a drawable onto a new bitmap, so I reuse it there by importing it rather than writing a second drawing routine. I still need to check how it handles the config and the target size.

The test extends the existing cache scenario. After the cache-hit assertions, it executes an `ImageFetcher` with `size = TargetSize(4, 4)`, `bitmapConfig = RGB_565` and `allowInexactSize = false`. It then asserts that width, height and config are exactly 4, 4 and RGB_565. This pins down that the size is honoured exactly and not approximated. The earlier same-instance assertion for the plain cache hit stays as it is.